On the shape selection screen, choosing a different shape does not fully restore the previously selected shape button. After the layout refreshes, the old button can still sit out of line with the others. Only the current choice should look raised; the others should return to their normal position.

In onCheckedChanged, when mLastCheckedId is non-zero, the code undoes the earlier selection by calling offsetTopAndBottom(-OFFSET) on that view. It then stores checkedId as mLastCheckedId. offsetTopAndBottom only moves the view's drawn position until the next layout pass. The rest of the listener still needs a look, but the selected button is probably also pushed by a top margin in its layout params so the raise survives relayout. If so, that margin is never cleared on deselect, so the old button ends up displaced once the RadioGroup lays out again.

I'll keep the existing offset reversal and also set the previous view's topMargin to 0, casting its params to ViewGroup.MarginLayoutParams. That needs the ViewGroup import. The cast should hold for RadioGroup children, but I'll confirm. The first selection, where mLastCheckedId is 0, stays untouched. A test should select shape A, then shape B, force a relayout, and check that A's top and margin match the unselected buttons while B stays raised.